The seat selection row binding is hard to read because its local variables carry names that do not match what they hold. The value that shows or hides the arrow is named after the count view, the row background drawable is called a dot resource, and the count and price strings have names ending in "Nu" that explain nothing. Anyone fixing a bug in this row is easily misled about which view each value drives. The names should say what each value is and where it goes, and the row must behave exactly as it does now.

In `executeBindings` for the seat row, the values are read from `seat` under the dirty-flag masks and then pushed to views. `countNu` holds `seat.showCount.get()` and goes to `countView` under 0x32. `priceNu` holds the "￥" sign joined to `seat.showPrice.get()` and goes to `priceView` under 0x34. Under 0x38, `rowCount > 0` decides two things. `countViewVISIBLE` becomes `View.VISIBLE` or `View.INVISIBLE` and is set on `arrowView`, and `dotRes` becomes the `anim_selector` or `white` drawable and is set as the background of `rootLayout`.

The names are where the trouble lies. `countViewVISIBLE` points the reader at `countView`, but nothing sets that view's visibility; the value only reaches `arrowView`. `dotRes` suggests a small indicator, yet it is the background of the whole row. `countNu` and `priceNu` tell nothing about their contents. A reader who goes by the names gets the wrong picture of what a count change does. The comments above the apply block already speak of "background and arrow", so the code itself contradicts the names.

I will rename each local after the value it holds or the view it feeds: `showCountText`, `priceText`, `arrowVisibility` and `rowBackground`. I thought about also reshaping the code, for example folding the two `rowCount > 0` checks into one branch, or moving the "￥" joining to the point where the text is set. I will not do either. Renaming alone keeps the masks, the `updateRegistration` calls and the order of reads exactly as they are, and that is easy to check by eye. The bindings for the meal shop, login and passenger item screens get the same kind of cleanup, so this row follows the pattern used there.

The new names must not clash with fields. `rootLayout`, `arrowView`, `priceView` and `countView` are fields here, and I will check that none of the chosen names shadows one. Every read and write of each local must be renamed together, including the line that prefixes the price with "￥" and uses `priceText` on both sides. The starting values of null and 0 stay the same, so a pass that skips a mask still hands the same defaults to the views.

A test should check that behaviour has not moved. With a count above zero, the arrow is `VISIBLE` and the row uses `anim_selector`. With a count of zero or less, the arrow is `INVISIBLE` and the row is `white`. The price view shows "￥" followed by the price, and the count view shows `showCount`. Each of these updates only when its own mask bit is set.